Fragments across the app reach the shared "find a required child view" helper under several different names and packages. Some import it from a deep customer-specific path, some from a plain views package, some from a utils package. The import lines disagree about where the helper lives, so moving or renaming it breaks fragments one by one, and it is unclear which copy is the real one. Every form fragment, including this personal accident daily premium screen, should use one common view-lookup helper from one place. Which views are required, and how a missing one is reported, must not change.

This fragment inflates the daily personal accident premium layout and checks its required children one at a time with `ViewLookup.findChildViewById`. Before each lookup it sets `id` to the view it is about to check, so the first missing view can be reported by its resource name. Only some results go into `SliderFormBinding`. The potential amount edit text, `linearLayoutExtra`, `textViewPotentialAmount` and `textViewPotentialAmountNote` are only checked for presence. The helper comes from an import under the long `customer.brinsmobile...app.views` package. Other fragments import it from `views` or `app.utils`, so the same concept sits at three addresses.

The cause is the scattered references, not the lookup logic. I plan to point every caller at one helper, `ViewFinder` in the `views` package, and change nothing else. The nested null checks, the order of lookups and the `id` bookkeeping stay as they are. That way a missing view still fails at the same step and still names the same id. I could add a type alias or a forwarding object under the old `ViewLookup` name, which would make this file a no-op. But that keeps the duplicate names in place, and they are the actual problem. A straight rename of the import and every call site is clearer and makes any caller I miss fail to compile.

One detail needs care. This file calls the helper with an explicit type argument, as in `findChildViewById<Button>(view, ...)`, while the monthly calculate fragment, the vehicle survey fragment and the claim policy fragment call it without one and cast with `as Button?`. The shared helper therefore has to accept both styles, a generic type parameter that callers can also leave to inference. I still need to confirm this against its real signature. The `includeLayoutNote` lookup asks for a plain `View` and passes it to `IncludeLayoutBinding.bindNote`, which should still work. The later `view as ConstraintLayout` cast is untouched and still throws if the root is a different layout.

Other fragments need the same change. These include the monthly calculate fragment, the vehicle survey fragment and the claim policy fragment, which also moves its `ActivityUtils` import to the `util` package. Probably more fragments need it too. After that I should search the whole project for any remaining `ViewLookup` reference. Once none remain, I need to decide whether the old helper classes can be removed.

A test should inflate this layout and confirm that the binding is built with the same button, slider, policy text view and note binding as before. It should also remove a presence-only child, such as `textViewPotentialAmountNote`, and check that the failure names that id. That shows both the discarded lookups and the id reporting survived the move to the shared helper.